Saving a bitmap as a JPEG with `toSaveImage` can leak the output file's streams. If compressing or flushing throws, the streams are never closed. Repeated failures can exhaust file handles and leave the file locked or half-written. The streams should always be closed, whatever happens while writing.

Right now `toSaveImage` opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`. It calls `compress` with JPEG and the given quality, flushes both streams, and then calls `CloseUtils.closeIO(bos, os)`. The close sits on the straight-line path, so an exception from `compress` or either `flush` skips it and the descriptors stay open until garbage collection, if ever. I'll put the compress and the flushes inside a try and move `closeIO` into finally. The exception still propagates as before, and the success path still returns `saveFile.path`.

I'm keeping `CloseUtils.closeIO` rather than switching to Kotlin's `use`. It already closes both streams in order and is the existing idiom here, so the fix stays minimal. The return value of `compress` is still ignored, so a false result still returns the path. I'll leave that for a separate look. A test should force `compress` or the stream to throw and check that both streams end up closed.